The person context menu (send message, view profile, favorite toggling, move up/down, add/remove contact, block/unblock, report) looks up its labels through a string accessor package that does not match the resources the Compose Multiplatform build generates for the app. Nearby screens have drifted too: some use a `StringKey` prefix, and some use a differently named package. The labels should resolve through the app's own generated string resources, the same way everywhere, so the menu builds and shows the right text. Menu behaviour and string keys should not change.

Right now `PersonContextMenu` imports a `ComposeResources` holder and eleven string accessors from `app.resources.strings`. Every label is fetched with `stringResource(ComposeResources.string.<key>)`. The keys are `send_message`, `view_profile`, `remove_favorite`, `add_favorite`, `move_up`, `move_down`, `remove_contact`, `add_contact`, `unblock`, `block` and `report`. The menu logic around those calls is sound. Blocked people get a disabled send item. The favorite label and icon flip on `CartItemUtils.isFavorite`. Reordering is offered only for favorites when `onSelect` is present. Contact add/remove and unblock go through `launchGuarded` with `mutationRunning` gating `enabled`. Block defers to a confirmation. Only the resource references are the problem.

The cause is that the accessor package this file points at is not what the resources plugin generates for this module. The generated accessors live under `lightshare.composeapp.generated.resources`. They expose the holder as `Res`, with the keys as extension properties on `Res.string`. Other UI files have the same drift, each in its own way. The file-selection composables use `ComposeResources.StringKey`. The license-sheet and internet composables use `StringKey` with uppercase keys such as `STORE_TITLE`. The mac setup prompt imports from `app.compose.resources.strings`. So this is one consistent rename across the UI code, not a single-file fix.

The code hints at an alternative: keep a small `ComposeResources` object with a `string` member that forwards to the generated accessors, and leave every call site alone. I don't want that. It adds a hand-written layer that must be kept in sync with every new string. It also keeps the naming split alive, which is how the files drifted apart in the first place. Pointing directly at `Res.string.<key>` and importing each generated accessor by name matches what the plugin produces. It also means a missing key fails at compile time, not through some wrapper.

For this file, the import block moves to the generated package, adding `Res` alongside the eleven key accessors. Each `stringResource(...)` call switches its receiver from `ComposeResources.string` to `Res.string`. Key names stay exactly as they are. The icons, the `enabled` conditions, the `onDismiss combineWith` chains and the ordering of items stay untouched. The other affected files get the same treatment: their `StringKey.` or `ComposeResources.string.` prefixes become `Res.string.`. The locale composables are a different case, since they go through `StringResources.getIcon32`/`getIcon33` with a holder argument. There I repoint the imports at the generated package and swap the holder argument from `AppResources.Strings` to `ComposeResources.StringKey`, and that file deserves a closer look on its own.

The edge case that matters is key existence. Every key referenced here has to be present in the module's string resources under exactly the same name, including case, because the generated accessor names come from those keys. The `move_up`/`move_down` items sit inside the `isFav && onSelect != null` branch, and add/remove sit on either side of `contact != null`. So a key that is misspelled or missing would only surface on some menu paths at runtime if it slipped through, but with direct imports it should already fail the build. I also need to check that no stale `app.resources.strings` imports remain anywhere in the project.

For verification, the build itself is the first check: it pins down that every accessor resolves. Beyond that, a UI test should open the menu in a few states and assert on the visible labels. For a non-contact it should show "add contact". For a favorite contact with `onSelect` supplied, it should show "remove favorite" and both move items. For a blocked person it should show "unblock", with send message disabled. The test should also confirm the report item is always present. That checks both that the strings resolve and that the menu's branching is unchanged.